Swiping left to delete the last word goes wrong in long texts. When the cursor sits past roughly the first thousand characters, the wrong range of the field is removed. The swipe should remove only the word just before the cursor, with its space, however long the text is.

The left-swipe delete reads the text before the cursor, capped at 1024 characters. It finds the last word and computes deleteStart and deleteEnd as offsets into that string. It then calls setSelection with those offsets and commits an empty string. But setSelection takes absolute positions in the field. Once the cursor is past the 1024 characters read, those offsets point near the start of the document and the wrong text is selected and wiped. A correct fix has to work relative to the cursor.

I'll keep the offset arithmetic and call deleteSurroundingText(deleteEnd - deleteStart, 0). That removes exactly that many characters before the cursor and needs no absolute position, so I don't have to work out the field's real offset. For more than one word the count is the word plus its leading space. For a single word it is the whole string read, as before.

The test should build more than 1024 characters by repeating "word " 300 times, add "last", put the cursor at the end and swipe. It should expect the trimmed prefix. With the delete preference off, a second swipe must leave the text alone. The swipe gesture moves into a shared helper so both tests can use it.